The view-lookup code in ButtonWithProgress depends on a project-local `unnamed.ViewFinder` helper. Other bindings in the project use differently named methods on that same helper. Child lookups should go through the standard AndroidX view-binding lookup the project already builds against. This gives one consistent, maintained API and lets the local helper eventually go away.

Right now the constructor inflates `R.layout.widget_button_with_progress` into itself. It then calls `ViewFinder.findChildViewById` for `R.id.callToAction` and `R.id.progressBar`, casting each result to Button and ProgressBar. Across the project the same helper shows up as `findChildViewById`, `findView` and `find`, which is confusing. AndroidX's `ViewBindings.findChildViewById` does this job, and the binding classes already import `androidx.viewbinding`. So I'll switch to it here instead of cleaning up the local helper. It is generic in its return type, which lets me drop the explicit casts.

The flow stays the same. `missingId` still advances before each lookup, so a missing view is still reported by the first absent ID. The root is still cast to FrameLayout. I'll swap the import and drop `unnamed.ViewFinder`. The other bindings need the same switch. Once nothing uses `ViewFinder`, it can probably be deleted, but I should check for remaining callers first. A test should inflate the widget and confirm both children are found. It should also confirm that a missing `callToAction` still produces an error naming that ID.